The shop stub's group buys are numbered 1 to 4, the same numbers as ordinary goods. Because of this, the group-buy tests cannot tell whether a screen used a group buy's id or a goods id, so mix-ups go unnoticed. Please give the group buys ids that no goods use (101 to 104) and update every test that refers to them. Also add coverage for two things: the 收藏 toggle on the 限时团购 list, which deletes an existing favourite or adds a new group-buy favourite, and the promotion price and discount shown in the detail screen's 猜你喜欢 cells.

Right now the group-buy tests check ids such as "1" and "4". In the fixture those same numbers also belong to ordinary goods. The list test expects the first cell, 保温杯团购, to open with id "4". The detail, gallery and buy tests all open detail("1"). The checkout test expects goods_id "1". With ids that overlap, a screen that sends a goods id where a group-buy id belongs, or the reverse, can still pass. The history screen's "go back to the group item" row is the likely example: it starts GoodsDetailActivity with id "1", and that probably passes only because goods 1 exists.

Moving the group buys to 101 to 104 in the stub is the simplest way to make a mix-up show. I considered moving the goods ids instead, but far more tests depend on goods 1, 3 and 5, on comment goods ids and on categories. Moving only the four group buys keeps the change small. In this file the new ids mean the list expects "104" for 保温杯团购, the detail-based tests open "101", and checkout expects goods_id "101". The price check of 199 stays as it is. The 写评论 step still expects goodsid "3", so the comment target stays tied to the underlying goods and does not follow the group-buy id. I want to keep that assertion unchanged so it guards the distinction.

The other tests that mention group buy ids need the same update. The 我的关注 class comment and its isgroup click should expect "101". The history test should check that the row opens GroupPurchaseDetailActivity showing 已售36, instead of checking GoodsDetailActivity with id "1". That history case is where the renumbering exposes real behaviour. The app code that builds that intent probably needs a look as well.

The new list test needs the stub server, so setUp keeps what Shop.start() returns in a field. The test signs in as alice and clicks 收藏 on cell 0. Alice already follows group buy 101, and the collection fixture says her group-buy favourite is one of rec_id 1 to 4. The test chooses 我要删除 and asserts that the row with rec_id "3" is gone and the toast says 已取消收藏. That checks the delete uses the favourite's record id, not the group-buy id. Before this renumbering the two could match by accident. Then on cell 1 (102) the test chooses 我要收藏, expects 收藏成功, and asserts alice now has a collects row with id "102" and type "2". That type is what marks it as a group buy and not a goods favourite. Each step waits on Shop.settle() because both the state query and the update are asynchronous.

For the detail screen, checking only that 猜你喜欢 has two entries says nothing about what a cell shows. I want the first cell built through the adapter to contain "￥259.00" and "6.5折". That ties each cell to its goods' promotion price and discount, so a cell that ends up with blank or wrong price fields fails.

Other tests are being tidied in the same pass: the NearbyActivity setup, the GoodsActivity load-more, the cart login dialog, and paging in 我的评论. They are independent of the renumbering. What matters in this file is that each id assertion uses a 10x number, the delete is checked against rec_id, and the add is checked by both id and type.